The applet's helper code has accumulated noise that makes it harder to read and review than it needs to be: temporary variables that are used once, casts and masks that change nothing, `toString()` called on values that are already strings, an import only needed for a throwaway local, and uneven spacing in the hex-dump helper. I want these spots tidied so the intent of each method is clear at a glance. Every public and private method must return exactly the same values as today and talk to the card the same way. Only readability should change.

Right now several small methods take a roundabout path to simple results. `Disconnect` copies its `reset` parameter into a local `_reset` before using it inside the anonymous `PrivilegedExceptionAction`. Since `reset` is already declared `final`, the anonymous class can capture it directly. The transmit path stores `_card.getBasicChannel()` in a `CardChannel` local only to call `transmit` on it once. Chaining the call removes the local, and that leaves the `CardChannel` import unused, so it goes too. `btoh`, `wtoh` and `dwtoh` call `.toString()` on the `String` that `String.format` already returns, which does nothing.

`UpdateCrc32` is the least readable of the group. It spreads one step across `r0`, `r1`, `r2`, `rr1` and `rr2`, and masks with `0xFFFFFFFF` twice. On an `int` that mask is the identity, so both masks can be dropped. I'll fold this into a single `r`, seeded with `(nextval & 0xFF) ^ crc`, keep the same eight iterations, and keep the same conditional XOR with `0xEDB88320`. In `Crc32`, the `(int)` cast on `0xFFFFFFFF` is redundant because that literal is already an `int`.

For the logical shift I considered switching to `>>>`, which would be the idiomatic Java form. I'm keeping `(r >> 1) & 0x7FFFFFFF` instead. The existing comment explains exactly that idiom, and the goal here is tidying, not re-deriving the arithmetic. The two forms give identical results, but keeping the masked form means reviewers can check the new code against the old one almost token for token. For the same reason I'm leaving the comments in `btoh`, `Crc32`, `GetResponseSW` and `byteArrayToHexString` untouched, since they still describe the behaviour accurately.

`GetResponseSW` casts each byte to `int` before masking with `0xFF`. The cast is implicit anyway. After that mask, `sw1` and `sw2` are each in 0..255, so `(sw1 << 8) | sw2` can never exceed 0xFFFF and the trailing `& 0xFFFF` is redundant. I can return the expression directly. The null and length-under-two guard returning -1 stays as it is. In `envelope_send`, the result of `encipher_cbc(envelope)` can be returned without the `ciphered_data` temporary. In the DESFire info method, the parentheses around the exception-message concatenation serve no purpose. `byteArrayToHexString` gets normal spacing and a plain `StringBuffer` instead of the fully qualified name. I'll rename the unclear loop variable `b_` and return `sb.toString().toUpperCase()` directly.

The edge cases all come down to the arithmetic being identical. For the CRC, bytes with the top bit set must still be masked to 0..255 before the XOR, and sign extension on the shift must still be cancelled by the `0x7FFFFFFF` mask. For the status word, bytes like 0x90 are negative as Java bytes, and the `& 0xFF` still handles that. The anonymous classes read `reset`, `_card` and `_command_apdu` and assign `_response_apdu` as before, so capture rules are not affected. Nothing outside these methods needs to change, because no signatures change. Other code that might have used the `CardChannel` import should still get a quick look, though probably none does.

Tests should lock in current outputs before the edit and confirm them after. `Crc32` of an empty array must give FF FF FF FF, and a few non-empty inputs, including bytes at or above 0x80, must give the same four bytes as before. `GetResponseSW` must give 0x9000 for a response ending 0x90 0x00, and -1 for null or one-byte input. `btoh(-1)` must give "FF". `byteArrayToHexString` on {0x91, 0xAF} must give " 91 AF". The `wtoh` and `dwtoh` outputs for negative inputs must stay unchanged.